Ordering (约画) from one artist's profile, leaving the photo picker without choosing a photo, and then ordering from a second artist's profile hands the picker the first artist's order. The picker should always carry the order for the profile the user just tapped.

In startYuehua I build the StartYuehuaActivity intent with the uid, avatar, username and orderMoney extras. I wrap it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, then hand it to PhotoPickerActivity. Extras do not count when Android matches PendingIntents. So if an earlier one-shot token was never sent because the picker was abandoned, getActivity returns that same token, and it still holds the old user's extras. The new order then goes to the wrong artist.

Adding FLAG_UPDATE_CURRENT fixes this with the least change. It writes the current extras into any matching token that is still pending, and FLAG_ONE_SHOT still lets it be sent only once. I could pass the uid as the request code instead. That would still reuse the old extras when the same artist is ordered twice with different details, and it would leave one pending token per artist. FLAG_CANCEL_CURRENT would also give fresh extras, but it would void a token that a picker might still hold. I will update the Javadoc to explain why both flags are there.

The test should order from two profiles, leave the first picker without a photo, and then read the saved intent inside the second picker's PendingIntent. Its extra.USER_ID must be the second artist's id.